Calling BigDecimalUtils.roundToReserveDecimals with a grouping pattern such as "###,###.00" fails for any value of 1000 or more. The formatted text picks up a comma, and reading it back as a double breaks. It should return the rounded number, e.g. 1234.57 for 1234.567.

Today roundToReserveDecimals builds a DecimalFormat from the caller's pattern with Locale.ROOT symbols. It formats the double and hands the text straight to Double.valueOf. A pattern with a grouping separator, like "###,###.00", turns 1234.567 into "1,234.57", and Double.valueOf probably throws NumberFormatException on that text. The existing comment only warns that such patterns can't be used, and the method's own documentation seems to suggest grouping patterns anyway. Below 1000 no separator appears, which is likely why this went unnoticed.

I could strip commas from the formatted string before parsing. Turning grouping off on the DecimalFormat with setGroupingUsed(false) is cleaner, because the rounding and fraction digits from the pattern still apply and only the separators are dropped. Using Locale.ROOT keeps the decimal separator a dot. I'll update the comment to match. The test in SharedRulesTest should pin 1234.567 with "###,###.00" to exactly 1234.57, since that value crosses the 1000 boundary where grouping would kick in.